When loading stories or searching fails with an unexpected error (anything other than the no-internet case), the screen gets no callback and just sits there, probably stuck loading. The view should be told so it can show the empty "no items" or "no search results" state.

In StoryPresenter, both the load path and the search path wrap their work in a try/catch. The no-internet case already calls mView?.noInternet(). Any other Exception is only printed with printStackTrace, and the view never hears about it, so the UI is probably left in its loading state with nothing to show. The simplest fix is to reuse callbacks the view contract already has. For the load path that is noItemFound(), and for the search path it is noSearchFound(). I post them on Dispatchers.Main through GlobalScope.launch, the same way the existing view callbacks are posted. I prefer this to adding a new error method to StoryContract.View because every implementation of that interface would then need updating.

I keep printStackTrace for debugging. mView stays null-safe, so a detached view just drops the callback. The old comment saying the view gets no callback becomes wrong, so I update it. A test should force the fetch and the search to throw a generic exception, then check that noItemFound or noSearchFound is called once and noInternet is not.